Adding a Yahoo instrument fails when Yahoo's quote page carries the short name and symbol but no crumb line. That is a normal page for symbol lookup, and the crumb plays no part in adding a symbol. Yet the whole add is rejected, so a user cannot add a ticker such as C6L and get it as C6L.SI. Adding a symbol should succeed whenever the page has a short name and symbol. Code that really needs a crumb for later downloads should still fail clearly with "Failed to get crumb" when none is present.

Today InstrumentDetailsDownloader's parse step pulls the symbol, short name and crumb from the quote page. It then passes all three through cleanString before logging them at FINEST. When the page has no crumb line, crumb stays null, and cleanString(crumb) probably blows up on it. The same parse serves two callers. One is the add-symbol flow, which only cares about symbol and short name. The other is BaseYahooDownloader, which, when it holds no crumb yet, runs a details download against the internet connection test security and takes the crumb from it. So a missing crumb, which only matters to the second caller, breaks the first.

The narrow fix is to let the crumb be absent during parsing: clean it only when it is non-null and otherwise keep null. I prefer that to making crumb a required field or inventing a placeholder value. A placeholder would slip into URLs later and fail far from its cause. Checking for the crumb line up front would also reject the very page we want to accept. Symbol and short name go through cleanString exactly as before. The stray cleanString call on a fixed literal next to them is unclear in purpose, and I leave it alone.

Once a null crumb can come out of a successful download, BaseYahooDownloader has to change with it. It currently checks only isSuccess() and then assigns getCrumb(). That would store null and move on as if a crumb had been fetched. It must also treat a null getCrumb() as failure and throw the same "Failed to get crumb" exception, so crumb-dependent downloads keep their current behaviour. Other callers of getCrumb() may assume non-null too, and they still need a look.

For the test I want the real add-symbol path against a quote page with no crumb line. The details downloader builds its URL from AppConfig's financeDomain, so the test swaps that private field by reflection. It points it at a loopback HttpsServer on an ephemeral port and puts the old value back in a finally block, so the other tests in YahooDataCollectionTest are unaffected. The server loads a PKCS12 keystore from stubs/yahoo. I still need to check that this keystore exists and that the downloader's client trusts its certificate for localhost. Otherwise the test fails on the handshake rather than on the parse. The stub under /quote/ returns a tiny HTML body containing only the shortName and symbol fields for SINGAPORE AIRLINES / C6L.SI.

The test should pin down that addSymbol("C6L") completes without error and that findForumsPair for the group and "C6L.SI" returns exactly one entry. It should then remove that forum through the Remove navigation action, so state doesn't leak into the other tests. The server is stopped in the same finally that restores the domain. That way a failing add still cleans up both the port and the config.